Several ContentEntryDao reads fail at runtime with an UnsupportedOperationException. Today they are only defaults on the base class: findEntriesByUid, findDetailsAsync, findParentsAsync, findLiveEntries, findLiveByUid and findLiveDetails. Anything that calls them crashes, whether it goes through the database or through the repository, for example a folder's live listing or an entry's detail and parent lookups. These reads should return real data from both the database DAO and the repository DAO.

Right now these six methods are open on ContentEntryDao, and their default bodies throw UnsupportedOperationException. Neither ContentEntryDao_Impl nor ContentEntryDao_Repo overrides them, so every call falls through to the throw. The compiler can't catch this, because an open method with a body doesn't force subclasses to implement it. I'll make all six abstract, with the same signatures. Then any DAO that doesn't implement them fails to build instead of failing when the method is called. insertEntry keeps its open default that delegates to insert.

In ContentEntryDao_Impl I won't write a new joined query for every shape. The lists and paging sources will select entry uids and read each row through the existing one-entry callables. Detail rows will go through a details query pulled out of findByContentEntryUidWithDetailsAsFlow, which that flow then reuses, so detail reads have one source. The repo simply forwards all six to _dao. Separately, the wrapper's insert should go through insertEntry, so plain inserts also get keys and change times.

The test should exercise these reads through the repository. It should check that inactive entries are hidden unless showHidden is set, and that parent lookups ignore deleted child joins. It should check that the sort order changes the listing, and that the details carry the latest version. Entries without a version should come back with null version data rather than failing.